When an admin re-enables a locked user account, the account still carries its old failed-login count and its scheduled auto-unlock. One more wrong password can lock it again at once. Re-enabling should give the user back their full number of attempts.

Today UserType takes account-state changes through the inherited preChange, which knows nothing about lockout bookkeeping. An admin's enableUserAccount flips the state to enabled, but the failed-login counter and the auto-unlock time stay as they were. After three bad logins and a re-enable, the user is probably still one failure from the lock threshold. UserType already has an unlock(changes) helper that clears those attributes. So I override preChange, call super first so its normalisation still applies, and check the result. If ATTR_ACCOUNTSTATE contains STATE_ACCOUNTENABLED while getState() is STATE_ACCOUNTLOCKED, I add the unlock changes to the same attribute set, so the whole reset goes through in one update.

I key on the current state being locked so that enabling an already-enabled account, or one that is only disabled, adds nothing extra. I also check the post-super attributes rather than the raw input. The test locks a user with three bad passwords and has the admin enable it. One more bad login should then fail with JSEC:02009 without relocking, so the state still reads "enabled" and the correct password logs in.